Several methods carry meaningless numbered names: in the app initializer the device-info helpers end in "2", and the API service exposes postRequest through postRequest10. Callers can't tell what each one does. They should be named for what they actually do.

In the initializer, collectDeviceInfo fills AppConfig2.mac and AppConfig2.imei from getMacAddress2 and getDeviceId2. The "2" suffix says nothing about the method. These are private helpers that read the MAC address through WifiManager and the device id through TelephonyManager. I'll rename them to getMacAddress and getDeviceId and leave their bodies as they are, so behaviour doesn't change. I'm only touching names. Merging them with the other getters, or touching AppConfig2's name, would widen the scope.

The same cleanup applies across the project. The ApiService methods get names such as checkUser, login and checkSession. GroupAdapter's createGroup2 becomes createGroup. SessionJobTest calls login instead of postRequest5. Every caller of these renamed methods still needs a look so the build compiles, probably including other activities. No new test is needed. The existing session test covering a valid token should still pass through the renamed login call.